The car search list in the add-new-car screen misbehaves when a new query begins. The list is emptied in the data but the adapter is never told. Load-more can stay switched off from the previous query. A handler message arriving after the activity is gone can also crash. New searches should start clean and load further pages normally.

The handler holds the activity through a weak reference. Today it calls get() and goes on using the result without checking it. If a message arrives after the activity has been collected, it dereferences null. I'll return early when the activity is null.

In the result handling, both new-query paths call mList.clear(), reset the index page to 1 and fetch again. The second path sets brandNameKey and type 2 and fetches with 103. The first path's fetch call isn't in these lines. Neither path notifies mAdapter, so the RecyclerView briefly shows stale rows backed by an empty list. That can likely throw an inconsistency error on scroll. Message 3 stops load-more after the last page, and nothing turns it back on. So after one query reaches its end, the next query can't page past page 1.

Right after clearing, I'll call notifyDataSetChanged and setEnableLoadMore(true) in both branches. I'm choosing that over resetting inside the fetch path, because 101–103 may also serve other callers, which still needs a check. A test should cover a query exhausted to its last page followed by a new query that still loads page 2. It should also cover a message delivered after the activity is destroyed.